The toast and app-foreground tracking code in this class passes bare literal values to Android APIs: service-name strings, a window type number, a color integer, a visibility integer, and process-importance thresholds. Some of them need comments to explain them, and most cannot be checked at a glance. The code should say what it means by using the platform's named values. Behavior must stay exactly the same: same services, same overlay window type, same white text, same visibility, and the same background and foreground cut-offs. Readers and lint tools should be able to verify each call without looking up numbers.

This class builds toasts and tracks whether the app is in the foreground, and it does both with raw literals. The overlay toast gets its WindowManager from getSystemService("window") and sets layoutParams.type to 2038, with a comment saying that means TYPE_APPLICATION_OVERLAY. The custom toast view is inflated through getSystemService("layout_inflater") in two places. The dark theme sets the text color to -1. Each icon view is shown with setVisibility(0). In the importance logging, 400 is the line between "bg(" and "fg(", and the foreground check returns early when the importance is -1 or above 230. Comments explain the numbers because nothing else does.

Every one of these literals has a platform name with the same value. "window" is Context.WINDOW_SERVICE and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. 0 is View.VISIBLE. 400 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_CACHED and 230 is IMPORTANCE_PERCEPTIBLE. Swapping each literal for its constant makes the code self-describing and lets lint check the argument types, with no change in behavior.

I could also tidy the comments, which now restate the constant names, or rework the odd "dark".equals(null) and "light".equals(null) conditions. I am leaving both alone. Those conditions decide whether a custom view is built at all, so changing them would alter behavior. I want this to be a substitution and nothing more. The -1 sentinel for "unknown importance" is not a platform constant, so it stays a literal in both the logging and the early return.

Version differences are the edge case I need to think through. All of these are static final primitives or Strings, so the compiler inlines their values. The compiled code therefore carries exactly the same numbers as before, even on devices where the field does not exist. IMPORTANCE_CACHED and TYPE_APPLICATION_OVERLAY only arrived in newer API levels. Using them could raise a lint NewApi or InlinedApi warning, but it cannot change what runs. The overlay branch is probably already guarded by a version check, and I should confirm that before trusting the overlay type. IMPORTANCE_PERCEPTIBLE had a different value on older platforms. The value compiled in comes from the SDK I build against, so I need to confirm it really resolves to 230 there. If it doesn't, the threshold changes quietly.

I also need to check that android.content.Context and android.app.ActivityManager are already imported in this file, and add them if not. View, Color and WindowManager are already used here, so those references should resolve. Nothing outside this class should need to change.

No new behavior needs a test. What a check should pin down is that behavior did not move. The inflated toast view should be non-null. The overlay layout params should carry type 2038. A dark-themed message should have white text. Icon views with a drawable should be VISIBLE. An importance of exactly 400 should log as "bg(400)" and 399 as "fg(399)". For foreground detection, an importance of exactly 230 should mark the tracker foreground, while 231 and -1 should return early. These boundaries are where a wrong constant would show up.